The driver truck-loading screen crashes when a waybill's receiver or sender delivery string has empty trailing fields, for example a blank address at the end. The screen should still open and show whatever contact and address values exist, with a blank where a field is empty.

In initView, the first waybill's bdelivery and sdelivery strings are pipe-delimited and split with split("[|]"). The code then reads index 0 as the contact and index 2 as the address. Java's single-argument split discards trailing empty strings. So a value like "Name|phone|" comes back with only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. That takes down the activity even though the string has the expected number of separators. Passing a negative limit, split("[|]", -1), keeps the trailing empty fields. The array then has one slot per separator-delimited field, and an empty address becomes an empty string in the TextView.

I prefer this to adding length checks before each index. The problem is how the data is split, not how it is indexed. There is a remaining edge case: a string with fewer than two pipes would still fail at index 2, and that probably needs a look on the data side. Tests should cover "a|b|" and "||" for both bdelivery and sdelivery, and confirm the screen shows empty address text instead of crashing.